Logging off from the account screen reports failures through a private one-off static helper that only toasts the error message. The same kind of tiny single-use callback is scattered across the mine, pay and order screens. These callbacks should go through the shared dispatching callback the app already uses, so behaviour stays uniform and the screens stay lean. The user must still see the same error message.

Today `requestLogOff` shows the progress bar and calls `accountPresenter.logOut` with two callbacks. The success side is `MyAccountFunction0(this, 0)`, which is already an indexed dispatcher. The error side is a method reference to a private static `handleLogOffError`, which calls `ToastUtil.showToast(errorMsg)` and returns null. That helper exists only for this one call. The related screens (favourites adapters, credit-card and Klarna layouts, the added-success activity) are moving their small lambdas onto the same shared one-argument dispatcher, selected by an integer case. So I pass that dispatcher with the case meant for the logout error and delete `handleLogOffError`.

I could have written an inline lambda instead, but that still leaves a one-off function here. The point is to route everything through the one shared dispatcher. The risk is the case number. I need to check that the case I pass takes a String and toasts it, just as the old helper did, and that no other case was meant. A test should fail a logout and check that the server's error message appears as a toast. The success path should stay unchanged.